The image-fetching task has two public fields whose names mislead readers and callers. The integer field named like a loop counter actually holds the position the user picked in the friend list dialog (0 means logout, 1 means "Me", anything higher is a friend's name). The array field named as if it held URL strings actually holds photo objects, each with a full-size image and a thumbnail. I want both fields named after what they really hold, so the selection logic and the hand-off to the picker read correctly. Behaviour must not change.

Right now `i` is the dialog selection index. The background work branches on it: 1 calls findFriendsImages(0), 0 logs out through FacebookHelper.logoutFacebook, and any other value is used as `items[i]` to find the friend whose "name" matches. Inside the method's own loop the code already uses `x` to avoid clashing with `i`, which shows how easily this field reads as a counter. `urls` is filled with FacebookAuthGetListener.Photo objects that carry fullImage and thumb, and is then assigned to the static FBPicker.photos. Calling it `urls` contradicts both its element type and the place it ends up.

Adding more comments isn't enough, because the existing comments already have to explain what `i == 1` means. Renaming fixes the cause. I'll call the index `which`, which probably matches the parameter name of the dialog click callback that supplies it. I'll call the array `photos`, matching FBPicker.photos, so that assignment reads as a plain hand-off. Both are public fields, so every caller that sets the index before execute(), most likely the friend-list dialog listener, and anything that reads the array has to be renamed too. I still need to search the project for those uses. The comments that mention `i == 1` and `i == 0` need updating as well, so they don't point at a name that no longer exists.

Nothing else should change: the order of branches, the name matching that takes the first friend with a given display name, the "limit" of "100", and the statics set on FBPicker before it starts. If the project compiles, the code side of the rename is complete. A test should check that choosing 0 still logs out, 1 still fetches photos for id 0, a higher index still resolves to the matching friend's id, and that FBPicker.photos gets the same array the task built.